The order list screens, and several other fragments, can crash when a network request fails after the user has left the screen. The failure callback tries to show the "data fetch failed" dialog using the fragment's activity. If the fragment is no longer attached, there is no activity and the app goes down. This happens easily by switching tabs or backing out while a page or a refresh is still loading. A late network error should do nothing at all when the screen is gone, instead of crashing. The behaviour while the screen is still open should stay exactly as it is.

In OrderListAllFragment, each request's onError callback builds a Login_MyDialog_Views with getActivity() and R.style.MyDialog. It marks the dialog non-cancelable and shows it. There are many of these callbacks, covering footer loads, header refreshes and the first load for the different order lists. Before the dialog, each one does its own cleanup. Footer callbacks decrement pages and call onFooterRefreshComplete. Header callbacks call onHeaderRefreshComplete. Initial loads hide loadingData. Then comes the dialog. Judging by the comments in sibling fragments, it probably gets dismissed later by a delayed handler.

The problem is timing. These callbacks come back asynchronously from the HTTP client. By then the fragment may already be detached, since this is a LazyFragment in a pager and the user can easily navigate away. getActivity() then returns null, and building a Dialog with a null context crashes. Even when it doesn't crash right away, showing a dialog for a screen that is gone makes no sense.

The simplest fix that matches how the code is already written is a guard immediately before the dialog is built: if getActivity() is null, return. I'm putting it after the existing cleanup on purpose. That way pages-- still undoes the page bump and the refresh views still get their complete calls. The loading indicator is still hidden too, so the fragment's state stays consistent if it gets reattached.

I also considered cancelling requests in onDestroyView. Another option is checking isAdded(), or pulling the dialog code into a shared helper. Cancelling would be cleaner long-term, but it touches how requests are tagged. A helper would be a larger refactor across many fragments. The null check is small, stays local, and is easy to apply the same way everywhere. The same code shows up in OrderListWaitGetFragment, OrderListWaitSendFragment, OrderListWaitEvaluateFragment, the cart, category, evaluate and investment fragments, and others. They all get the same guard, so I won't add any abstraction here.

There's one edge case I'll leave alone. Views such as orderListAllRefresh and loadingData are still touched before the guard. Whether that's safe after onDestroyView depends on whether those fields still point to the old views. They probably do, so no crash, but it's worth a look. The delayed dismiss runs only if the dialog was shown, so returning early does not leave a handler holding a dialog that was never shown. Nothing else in these callbacks runs after the dialog code, so the early return skips nothing important. I still need to check this callback by callback.

For a test, I'd drive a failing request, detach the fragment before onError fires, and check that nothing throws and no dialog appears. I'd also check that pages has been decremented and the footer or header refresh has been completed. A second case should pin down that when the fragment is still attached, the failure dialog still appears and is non-cancelable, exactly as before.